The public LiveBroadcastInfo event carries its app id, broadcasting uid and start/stop state in fields called a, b and c. Anyone handling the event has to read the doc comment to know which is which. The fields should have names that say what they hold.

Today LiveBroadcastInfo has three public int fields, a, b and c, and a constructor taking the same three letters. Only the class comment says that a is the app id, b is the uid, and c is 1 when the broadcast starts and 0 when it stops. The same single-letter pattern shows up elsewhere in the SDK, for example in StreamInfo and IdHolder, and those are being renamed alongside. I rename the fields and constructor parameters to appid, uid and state and reword the comment so it no longer refers to letters.

I could keep the letters and add getters, but the fields stay public and callers already reach into them directly, so a plain rename keeps the change small. The constructor's argument order stays appid, uid, state. Every reader of .a, .b or .c on this class has to be updated, and those call sites still need a search. A test should build or receive a broadcast event and assert on appid, uid and state, including state 1 for start and 0 for stop.